Stock screens now work with chart types (the ChartType enum) rather than the popup's string indicator keys such as "Main_MA" or "Vice_…". The norm picker popup, however, can only be built with explicit level and mode arguments and reports string keys. Callers need to open it with a default level, preselect a list of chart types, and receive picks back as chart types. Without this, every caller has to convert keys by hand.

Today NormPopupWindow's constructor takes four arguments, and the rest of the constructor runs initWindow before bindTabClicks. Selection goes through setVice, setPeriod, setMode, updateLayout and selectList with string keys. The inner OnNormSelectListener hands back a single name through onNormSelected or a list through onNormsSelected. I'm adding a context-only constructor that delegates with level 95 (前复权), 90 and false. I'm also adding setNorms(List<ChartType>, vice, period), which puts the window in main mode 0, relays it out, and selects the keys that StockUtils.toIndicatorKeys produces. A setOnNormSelectListener overload wraps the dialog-package OnNormSelectListener in the existing inner listener. That overload has to use the fully qualified name, because the simple name already means the inner interface.

Keeping the conversion in StockUtils means the popup and the fragments share one key mapping, including MQK as "Main_QKGJ" and the QSCY overlays as "Main_QSCY_…". That is why toIndicatorKey becomes public and gains toChartType and toChartTypes. One edge case: a single pick whose key maps to no chart type is dropped instead of passed on as null, while list picks silently filter out unknown keys. A test should pin down round-tripping every ChartType through toIndicatorKey and back to toChartType, the QSCY keys, and the fact that an unknown single key never reaches the typed listener.